On Lollipop and later, the search screen assumes every tab in the tab strip is a RelativeLayout when it gives the tab a borderless ripple background. If a tab view is any other kind of view, that cast can crash the screen. The ripple should apply to whatever view each tab is.

In ReadSearchActivity, a loop walks the children of tabContainer. On Lollipop and later it resolves selectableItemBackgroundBorderless into typedValue and casts each child to RelativeLayout before calling setBackgroundResource. That method belongs to View, so the cast adds nothing. It only adds risk: if the tab library or a custom tab layout builds a tab as a LinearLayout or another view type, the cast throws ClassCastException while the screen is set up.

The fix is to call setBackgroundResource directly on the View that getChildAt returns. This is better than checking instanceof for a few known layout types, because every view should get the ripple no matter its class. With the cast gone, the RelativeLayout import is unused and should be removed. Devices below Lollipop still skip this block and keep the default tab background. A test should inflate the screen with tabs that are not RelativeLayouts, on API 21 or higher. It should check that nothing throws and that each tab ends up with the resolved background.